In the task playback screen, the method that shows the end-of-task dialog keeps its dialog in a local variable named as if it were a progress dialog. It is actually the completion prompt. Depending on the task state, it either announces that the group is finished, offers to buy the next task, or offers to continue learning. The misleading name makes the method harder to read and maintain. Please rename the local so it reflects what it holds. Behaviour, texts, buttons and the callback must stay exactly the same.

Right now `showCompletionDialog` declares a `CetAppDialog` local called `customProgressDialog`, starting at null. It then fills that local in one of three branches. When `taskBean.isLastTask` is true, it builds a one-button dialog with the group-finished title and message. Otherwise, when `next_is_usable == 0`, it builds a two-button dialog with "立即购买" and "返回". In the remaining case it builds a two-button dialog with "继续学习" and "返回". After the branches, it attaches a `TaskPlayRecordCallback` and shows the dialog. Nothing in this flow involves progress, so the name misdescribes the object. It reads like leftover naming from elsewhere.

The fix is a pure rename to `dialog`, which is short and accurate within this method. I considered something more specific, like `completionDialog`. The method name already says "completion", though, and the local only lives inside it, so the plain name reads fine. I could also restructure the branches, for example by hoisting the shared `setOneButton(false)` and `btn_no.setText("返回")` calls out of the two non-last branches. That is a behavioural-looking edit I'd rather not mix into a naming cleanup, so I'll keep the structure identical.

There are no edge cases in logic, because every branch still assigns the variable before `setListener` and `show` run. The null initialisation stays as it is. The rename is confined to the local scope, so no other code is affected. I should still check that no field or parameter in the class is already called `dialog`. That includes anything inherited from `PlayRecordActivity`, since a local with that name would shadow it and confuse later readers.

A test doesn't really add value for a local rename. If one exists or gets written, it should pin down the three branches. The last task should yield a single-button dialog with the group-finished message. An unusable next task should yield the purchase text. A usable next task should yield the continue text. In each case the callback should be attached and the dialog shown. Those outcomes should be identical before and after.